The withdraw history screen gets re-rendered by callers going through static pass-through helpers on the activity class. Those helpers only forward to instance methods and add indirection. Callers should ask the activity to update its list directly, so the class exposes one clear entry point.

Today WithdrawHistoryCallback, on both success and failure, posts to the main thread and calls the static DrarobexWithdrawHistoryActivity.refresh(loader.activity, refresh). That helper does nothing but call the private updateList(reset) on the same instance. LoadCallback does the same thing. The activity also has a loadPageOf static that only wraps loadPage. I plan to make updateList public and final, delete both static wrappers, and have the callbacks call loader.activity.updateList(refresh) directly. Keeping the wrappers and just marking them deprecated would leave two ways to do one thing. Making the method final keeps subclasses from changing what callers depend on.

Nothing changes in behaviour. The refresh flag is still copied into a local before the lambda, loading is still cleared first, and the Toast on failure still shows before the list updates. Callers of loadPageOf still need a check before that wrapper is dropped. A test should confirm that success and error paths both reset or append the adapter according to the refresh flag.